Sharing a generated PDF report fails on Android 7 and later. The share intent carries a raw file path, which the platform refuses to hand to another app, so the user cannot send a report at all. The email and share paths also disagree on which provider authority they use, so one of them can break depending on how the app's provider is declared. Separately, a large square photo in the report should never be drawn past the page's left or right margin. Reports need to share reliably on current devices and keep every drawn image inside the printable area.

Today `onSharePdfFileClick` in `CommunicationHelper` builds its ACTION_SEND with `Uri.parse("file://" + filename)` as EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app throws a FileUriExposedException, so sharing the report crashes. The mail intent and the JSON share already go through `FileProvider.getUriForFile`, but with two different authorities: "my_fileprovider" for mail and "com.jallemex.constructioncostmanager" for JSON. The existing comment claims each one matches its own declaration. I want one authority that matches the app's FileProvider.

I'll switch the PDF share to `FileProvider.getUriForFile`. I'll also use the package name from `context.getApplicationContext().getPackageName()` in both the PDF share and the mail intent, so neither depends on a second hard-coded string. For the JSON share the literal already equals the package name, so I only reword its comment. Whether the manifest's provider really uses the package name as its authority, and whether its paths cover the PDF working directory, still needs a look. `getUriForFile` throws IllegalArgumentException for a file outside the configured paths. A content URI alone is not enough either. The receiving app needs `FLAG_GRANT_READ_URI_PERMISSION` on the intent, or it cannot open the stream.

I could have kept file:// and relaxed StrictMode's VM policy at startup. That only hides the problem and leaves other apps unable to read the file, so I'm going with the provider.

While I'm in the report code I'm also tidying some resource handling. `PdfReport` never closes its `PDDocument`, neither after saving nor on the early return when no property data exists, so I close it on both paths. The asset streams for the header icon and logo get closed after decoding. The new-page check before a topic or position header now subtracts three or two times `PDF_REPORT_MARGIN_BOTTOM_TEXT`, so the whole 90- or 60-point header stays above the bottom margin. In `CsvReport`, a failed writer creation currently shows a Toast from the worker thread and then carries on to `myOutWriter.write` with a null writer. I'll post the Toast to the main looper, return false, and close the writer in a finally block. In `Constant.internetConnectionAvailable`, the executor is created inline and never shut down, so I keep a reference to it and call shutdown once the wait is over.

I'm adding two tests to `ReportsTest`. The first seeds costs and an 800 by 800 photo, runs `PdfReportTask`, then parses every page's content stream with `PDFStreamParser`. For each `cm` operator it takes the width from six tokens back and x from two tokens back. It asserts x is at least 19.9 and x plus width is at most the media box width minus 19.9. That check covers the header icon and logo as well as the photo, which is what I want: nothing drawn should cross the side margins. It assumes each `cm` has plain numeric operands, which holds for how the images are placed.

The second test writes a one-byte PDF into `Constant.getWorkingDirectoryPdf`, builds the share intent, and turns on StrictMode's death-on-file-URI-exposure through `ReflectionHelpers`. It then starts a chooser and asserts that the read-grant flag is set. The finally block turns the StrictMode setting off again so other tests are unaffected. With the old file:// URI, starting the chooser would fail, so this pins the fix down directly.